In the cat shop screen, a delayed slider task is still scheduled even after the user leaves. It can then fire against a finished activity and keeps the activity alive until it runs. Leaving the screen should cancel any pending slider work.

Right now, after calling mSliderLayout.setCurrentPosition(0), the code creates a fresh Handler on the main looper and posts a Runnable with a 5000 ms delay. The comment next to it says this runs even if the activity has paused meanwhile, and that it sets paused so the next onResume calls startAutoCycle(). Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. The Runnable is an anonymous inner class, so it holds the activity until it fires, and it can touch mSliderLayout after destruction.

I'm making the handler an activity field and posting through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null), which drops every pending callback. I'm deliberately not cancelling in onPause. The existing comment relies on the runnable running across a pause so that the paused flag drives startAutoCycle() on resume. A test should finish the activity before 5000 ms and confirm the runnable never runs.